In the online image tab, leaving and coming back brings back things the user already dealt with. A failed picture download shows its "save failed" toast again, and a cleared search returns with its old results. Each result or download outcome should be acted on only once, and the tab should come back as the user left it.

The fragment outlives its view: the tab makes a fresh view on each return, and the observers hand that view the last search result and the last download outcome again. The download handler in ResultHandler has no guard, so it repeats the toast. DispatchFunction2 only skips a page whose last hit matches the adapter's last item. After ivClear empties the adapter, that check fails and the old hits are added back. I plan to keep the last search result and the last download on the fragment as shownResult and handledDownload, and skip any value identical to the one already handled. A new page or a new download is a new object, so appending still works. This replaces the last-item check.

Because a repeated result no longer re-shows the results container, the initial flContainer hide on view setup would leave it hidden on return, so I drop it. Whether a cleared search still comes back with the container hidden probably depends on the layout's default and the clear handler, which I need to check. The test should pin down these things: the container is visible after returning with results, a failed download toasts exactly once, and after a clear and a tab round-trip there is no toast, no container and no items. I am also moving noToastLeft into AppTestBase so every test starts with an empty toast queue.